The search tests repeat the same steps in test after test. Nearly every one opens the Search tab by tapping the bottom bar and then fetching the fragment by hand. The one test that needs a bigger catalogue reads the stub server's seed file, writes a changed copy to a temp file and restarts the backend through a system property, and the product-details tests copy that same routine. The repetition makes the tests long and easy to get out of step. These tests should read as the user's steps only, with the shared plumbing done once in the test support and the behaviour they check left unchanged.

In SearchTest, almost every test begins with the same two lines. It taps view(main, R.id.Search) and then calls screen(main, SearchFragment.class) to get the fragment. The pair shows up in the suggestion test, the results test, the next-page test, the recent-searches test, the keyboard test, the service-down test, and halfway through the wishlist-from-the-tab check. WishListTest repeats it in its hearts test. The bigger duplication is in theNextPageOfResultsAddsOnlyItsOwnProducts. That test opens seed.json from the classpath, parses it with JsonParser, adds 24 "Trail Bottle N" products, writes the result to a temp file and sets stubserver.seed. It calls startStubBackend() and clears the property in a finally block. ProductDetailsTest.aProductSoldByColourAloneSwitchesToTheChosenColour has the same read, write and property dance, differing only in the edit it makes to the seed.

Nothing in this is wrong in behaviour. The cost is that the seed-override protocol is spread across two test classes. The property name, the resource path and the cleanup in finally all have to stay in agreement, and a third test wanting a custom seed would copy it again. The tab-opening pair is smaller but repeated enough to make the tests noisy.

I'm putting the seed handling in AppTestSupport, because both SearchTestSupport and CatalogueTestSupport derive from it and the stub server's lifecycle already lives there. The first method is a static seed() that returns the parsed JsonObject. It loads through AppTestSupport.class's class loader rather than getClass(), since it is static. The second is an overload, startStubBackend(JsonObject), which writes the temp file, sets the property, calls the existing startStubBackend() and clears the property in finally. Splitting it into read and start, and not taking a callback that edits the seed, keeps each test's edit as plain code in the test body. The next-page test appends products and the details test removes variants and storage_size, and both stay readable. The clear in finally stays, so a failing start cannot leak the property into later tests.

Opening the tab is specific to the search screens, so openSearch(MainActivity) goes in SearchTestSupport rather than AppTestSupport. It taps R.id.Search and returns screen(main, SearchFragment.class), which is exactly the pair it replaces. The tests that open search from somewhere else, such as the details screen in the wishlist-origin test, keep their own route. Only the tab path is folded in. While I'm in WishListTest, its two tests that call requestLayout, wait for !isLayoutRequested and then scrollBy(0, 100000) share a private scrollToTheEnd helper. That stays local because only that class uses it.

Once the helpers exist, the imports in SearchTest shrink: InputStream, StandardCharsets, Files and Path are no longer needed. JsonParser stays, because the next-page test still builds the copied names with it. In ProductDetailsTest, JsonParser, InputStream, Files and Path go, but StandardCharsets remains because other code in that class still uses it. AppTestSupport needs JsonObject, JsonParser, Files and Path. seed() throws IOException and the overload throws Exception, which fits tests that already declare throws Exception.

No new test is needed, because the existing tests are the check. The next-page test should still see the grid grow past 20 items with the loader gone, and the colour test should still show "Nova X Phone - Silver". If either changes, the helper is not feeding the seed through. Every other search test should pass unchanged, confirming that openSearch lands on the same fragment the inline steps did.